The horizontal alignment of a box layout is stored in a field called `depth`, although it holds the parent's alignment value. Shape positioning in the RTF writer compares `layout.depth` against 1, 2 and 3, which reads like a stacking depth. Rename the field so the code says what it means, with no change in output.

In BoxLayout2 the constructor fills `depth` from `parent.getAlignment()`, and the shape writer in Element2 branches on that value. Value 3 writes `posh` 3, value 1 writes `posh` 1, and value 2 is the centered case, where left and right space are split equally within the text width. Nothing about it is a depth. With `zOrder` sitting next to it, the name invites someone to treat it as stacking order. I am renaming the field to `alignment`, which matches the getter it is copied from, rather than adding a comment or keeping an alias. The field is public, so the declaration, the constructor assignment and the three comparisons in Element2 all have to change together.

Any other reference to `depth` elsewhere in the project would stop compiling. That makes a build enough to find any use I missed. The behaviour must stay the same, so a test should pin down that alignments 1, 2 and 3 still produce the same `posh` values and the same centered `shpleft`/`shpright` offsets as before.